Medication searches from the selection sheet are not recorded in analytics the way symptom searches are. The search request has no route to the analytics event logger. Medication searches should be logged with their search type and result count, on a background thread, without breaking the sheet when logging fails.

Today the inject method for MedicationSelectionSheet builds the MedicationViewModel around a text.AnalyticsRequest that wraps only the medication repository. The dispatch code that fires on a medication query casts vm.repository to AnalyticsRequest and passes it, with the query and the count of non-category items, into a completable chain whose pieces have unclear names. Nothing in that object gives access to the analytics event logger. I am moving the query handling to a shared search-analytics task with a search type, and the dispatch code now reads vm.source.analytics. So the request object needs the logger, and I pass analyticsEventLoggerProvider.get() as a second constructor argument.

I am not building the logger inside the view model. Taking it from the component's provider keeps it on the same graph as everything else. The AnalyticsRequest constructor needs to accept the new argument and expose it as analytics, and any other places that construct it probably need the same change. A test should check that a medication search logs the MEDICATION type with a count that leaves out category rows. It should also check that an error from the logger is reported through Logger2 rather than thrown.